The login screen state object uses field names that do not match their contents. `position` holds a string resource ID for the redirect message, and `label` holds the URL the user is sent to. Readers of the redirect dialog code are misled. The fields should be named for what they carry.

Right now `LoginScreenState` has a `position` int and a `label` string. In `LoginActivity`'s third-party redirect dialog, `position` goes into `supportDetailTv.setText`, so it is really a string resource ID. `label` is passed to `Uri.parse` for an ACTION_VIEW intent and also to `linkTracking`, so it is really the redirect URL. The names look like leftovers from some list or tab use. Anyone reading the dialog has to trace values back to see what they mean. The class comment says the same misleading thing.

I'll rename the fields and constructor parameters to `messageResId` and `redirectUrl` and fix the class comment. Argument order and types stay the same, so callers of the constructor compile unchanged. Every field access has to be updated, including the ones in the dialog code and the comment on the Continue handler. Other reads of `position` or `label` in the project probably exist and still need a check before I'm done. This is a rename only, with no change in behaviour. A compile is the main check, plus perhaps a test that the dialog shows the given message and opens the given URL.